The view-binding classes look up child views through R.ViewIds.* constants instead of the standard R.id.* resource IDs. The project's R class does not probably expose such a nested class, so these bindings probably fail to compile or resolve the wrong references. The ID lookups should use the regular R.id entries so the bindings build and find their views.

In this binding, bind() runs a labelled missingId block. For each of ibBack, ivLocation, ivSetting, ivShare, subTitle and tvTitle, it assigns id from R.ViewIds and calls ViewBindings.findChildViewById. On the first null it breaks out so the missing view can be reported. The root is cast directly to ConstraintLayout and never looked up. The fault is only in the namespace. Android resource IDs for views live under R.id, and R.ViewIds is probably not a generated class, so every lookup depends on a reference that shouldn't exist. I'll switch each assignment to R.id.<name> and keep the names exactly as written, including the order, since the order decides which view is named when several are absent.

I don't want to add an alias class that copies R.id under the ViewIds name. That would just keep the odd indirection around. The same swap is needed in the sibling bindings: common title bar, ride VIP dialog, feedback detail dialog, and typhoon VIP guide. The typhoon one also imports com.alnenor.activity.R.ViewIds. That import becomes a second import of R, which still needs a look to tidy up. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing one view reports that view's resource name.